Only the licence disc scan tests can read the message of an alert the vehicle details screen puts up. Other screen tests, including a new check of the Next menu's "missing fields" alert, have to repeat the same wait-and-cast code. Every screen test should be able to wait for an alert and get its text in one call.

Right now LicenceDiscScanTest has a private alertMessage() helper. It idles until ShadowDialog.getLatestDialog() is a showing support AlertDialog, then reads the TextView with android.R.id.message. VehicleDetailsActivityTest does the same thing by hand in its make-load failure test: it waits for the dialog, casts it, asserts isShowing and digs out the message. I also want a test that presses action_next on an empty form and checks the "All input required, missing:" text. Copying the block a third time is the wrong move, so the helper goes up into the shared ScreenTest base as a protected instance method next to noDialog and idleUntil.

ScreenTest then needs imports for AlertDialog and ShadowDialog. The subclasses drop their now-unused TextView, AlertDialog and ShadowDialog imports. LicenceDiscScanTest still imports AlertDialog, which probably needs a look to see whether anything else there uses it. The helper keeps the isShowing condition inside the wait, so a dismissed earlier dialog is not mistaken for the new one. The tests should pin the exact message strings.